Opening the medal screen from a user's profile fails: it crashes or shows no medals, so users cannot see which medals they have earned. The screen should list all the medals, with the ones the user has earned marked as earned.

Today MedalActivity builds its MedalAdapter in the listener-binding code, right before setting its item click listener and after the refresh listener that calls loadMedals. But initData runs before bindListener and hands the adapter the user and the medal list. At that point the adapter field is still null, so the screen breaks before any medal reaches the grid. My fix is to construct the adapter in the view setup, right after medalRecycler gets its GridLayoutManager and spacing decoration. The click listener stays in the binding code, which now just attaches it to an adapter that already exists. I don't want to reorder the lifecycle calls, since that order probably lives in BaseActivity and other screens depend on it. A null check in initData would only drop the data quietly.

I still need to confirm that the recycler is handed this same adapter instance and that later refreshes through loadMedals reuse it. The test should open the screen the way the profile's medal entry does, for a signed-in user who has published one work, after the startup dictionary has loaded. It should wait until three rows appear and then check the adapter's items: the works medal is earned, and the likes and fans medals are not.